Three things go wrong in the appointments screens. If I leave the Appointments tab for Home and come back while the month calendar is showing, the bar shows Delete and Compose instead of New Appointment. If an appointment is open and the list reloads, for example after I move it, the detail view can show whatever now sits at that row instead of the appointment I opened. And backing out of the customer picker without choosing anyone does not leave the customer field alone. Each of these should behave, and tests should hold each one in place.

In AppointmentsActivity, the action bar is rebuilt when the tab comes back. The choice between the appointment bar and the list bar tests whether the displayed child of viewFlipper is greater than LIST_VIEW. That test is true for the month view as well as the detail view, so coming back to the calendar brings up Delete and Compose. The check needs to be equality with DETAIL_VIEW. Then only the detail view gets the appointment bar, and the list and month views get the list bar.

The reload problem is in setAppointments. It refreshes the detail view from appointments[position]. position is set only in onItemClick, as the index of the clicked appointment in the array, and opening a row through onClick leaves it unchanged. Once a reload reorders the array, for instance because an appointment's start time moved, that index points at a different appointment. A shorter array only logs the exception. The activity already keeps the opened appointment in its appointment field. So I will search the new array for the entry with the same id, put that entry back into appointment, and hand it to appointmentView. That lets me drop position and the index lookup in onItemClick. Delete and Edit read appointment, so they also act on the fresh copy. If the opened appointment is missing from the new array, the detail view keeps what it had. That seems acceptable.

In CreateAppointmentActivity, onActivityResult only returns early when data is null. The picker probably hands back a non-null result intent with no "account" bundle when the user leaves without a selection. Account.fromBundle would then get null, and the field would be overwritten or the call would fail. The early return should also cover a missing "account" bundle.

The tests in this file need to hold each of these in place. I will write a helper that switches the tab host to "Home", clears appts.appointments, switches back to "Appointments", and waits for the list to reload. That copies a real trip away from the tab and back. Within the existing detail-view scenario, the helper should leave the same title and the same appointment id, with Delete shown and New Appointment hidden. After the flipper click to the month view, the helper should leave New Appointment and the flipper shown and Delete hidden. That second check is the one the equality fix makes pass.

For the move scenario, after the wait that sees appointment 1 at its new start, I will let the looper go idle. Then I will assert that appts.appointment carries the new start date and that the detail view's date text matches its getDateTime. For the picker, I will record the customer field text first, open SelectAccountActivity, finish it with no selection, and deliver its result intent back to the booking activity. The field must be unchanged. The test then reopens the picker and carries on with the existing selection steps, so the rest of the flow still runs after the cancelled pick.